The bill details screen chooses a title bar background color for each bill category, but the color resources it uses have opaque names that look like hex fragments. From the code alone, nobody can tell which hue a category gets, and keeping the palette consistent or changing it is harder than it should be. I want these references to use names that say which color each one is. Every category, including the spend and income variants and the fallback, must keep the same color it shows today, so users see no change on screen.

In KLBillDetailsActivity, a `when` on `billName` sets two things for each category: `typeImageResId`, a mipmap icon, and `backgroundColorResId`, a color resource that is applied to the title bar along with the icon. The color references are named `bill_bg_4d`, `bill_bg_4b`, `bill_bg_3b`, `bill_bg_36`, `bill_bg_4c`, `bill_bg_4f`, `bill_bg_46` and `bill_bg_33`. Those suffixes say nothing to someone reading the branch. To check whether "住房" and "学习" really share a hue on purpose, I have to open the resource file and compare values.

The fix is to give these eight resources names that describe their hue and to use those names in every branch. Because this is a rename and nothing else, the mapping has to be one-to-one and applied the same way everywhere. Every `4d` becomes `bill_bg_purple`, `4b` becomes `bill_bg_cyan`, `3b` becomes `bill_bg_lime`, `36` becomes `bill_bg_yellow`, `4c` becomes `bill_bg_blue`, `4f` becomes `bill_bg_pink`, `46` becomes `bill_bg_green`, and `33` becomes `bill_bg_red`. The hue names should match the color values those resources actually hold, so I need to confirm each value in the color definitions before I commit to a name.

The code suggests other approaches. I could leave the names alone and add a comment per branch, but comments drift away from the values they describe. I could also fold the whole `when` into a lookup table of category to icon and color. That would be a bigger structural change, and it would make it harder to confirm that no category's appearance moved. So I am keeping the `when` as it is and changing only the resource identifiers. The icons, the branch order and the closing comment about applying icon and color together all stay untouched.

A few branches need extra care. "其他" and "礼金" each split on whether `billTypeName` equals "支出", and the two arms use different colors. For "其他", the spend arm uses the `3b` resource and the other arm uses `4c`. For "礼金", the spend arm uses `4f` and the other arm uses `33`. Both arms must keep their own distinct colors after the rename. The `else` fallback uses `36` and must become yellow, not something that merely looks similar. I also need to watch for a slip where two categories that share a resource today end up under different names.

Outside this file, the color resource definitions have to carry the new names, either as renames or as new entries, or the references will not resolve and the build will break. Other screens probably reference the old `bill_bg_*` names too, such as list or chart adapters for bills, so I need to search the project. Any leftover users must either move to the new names or keep the old entries alive for now. I should not delete the old entries until that search comes back empty.

For testing, the key property is that nothing visible changes. A test, or a careful check, should assert that for every category name, and for both values of `billTypeName` where that matters, the color value resolved after the change equals the value resolved before it. It should also cover a category name that no branch matches and confirm it still gets the yellow fallback with the `ic_bill_qita_out` icon. At minimum, the project must compile, and opening a few bill details screens from different categories should show the same title bar colors as before.